In SelectCarBrandActivity, the field that holds the request code for launching the car model list is named `requestCode`. That is the same name as the `onActivityResult` parameter, so the result check has to say `this.requestCode`, which is easy to misread or break. Give the field a distinct, descriptive name so the check reads plainly. Behaviour must stay exactly as it is.

Right now the activity keeps a final int `requestCode = 1`. It passes this to `CarModelListActivity.startForResult` when a brand item is clicked, and compares against it in `onActivityResult`. Because the callback's parameter is also called `requestCode`, the comparison only works through `this.requestCode`. If someone drops the `this.`, the parameter gets compared to itself and the check is always true. Any OK result with data would then be handled as a model selection. The shadowing is the real problem, not the value.

I'll rename the field to `modelRequestCode`. That says what the code is for and removes the clash, so the condition becomes `requestCode == modelRequestCode` with no qualifier. I could instead rename the callback parameter, but that goes against the Android signature convention, so renaming the field is cleaner. Both uses of the field need updating. Since it's public, other classes that might refer to `SelectCarBrandActivity.requestCode` still need a check. The value stays 1, so the result-handling behaviour is unchanged.